The listener callback the hidden-file adapters call when an item's checkbox changes is named `CategoryItemOnClicked`. That name suggests a category click, not a change in item selection. It is also capitalised unlike a Java method. The callback should be renamed to describe selection changes, so the adapter–activity contract reads clearly.

In HiddenVideoAdapter, two places count how many of `mVideos` are checked. If the count equals `mVideos.size()`, they call `adaptersListnerInterface.CategoryItemOnClicked(mContext, position, true)`; otherwise they pass false. On the receiving side, the activity's override, seen in MusicDataActivity, stores that flag as `selectedAllToggle`. So the callback really reports that an item's check state changed and whether everything is now selected. The old name hides that. I'll rename it to `onItemCheckChanged` and keep the same parameters and behaviour, so only the name changes.

Because this is an interface method, the rename has to be made everywhere at once. That means the AdaptersListnerInterface declaration, both call sites here and the matching ones in HiddenAudioAdapter and HiddenDocumentAdapter, and every implementing activity, MusicDataActivity included. Any implementer I miss will fail to compile, so a build that succeeds is the main check. A test should still confirm that the all-selected flag is delivered as true only when every item is checked.